After a merge of closing stock into a new fiscal year, each book's opening stock becomes its old closing stock, but the closing stock column is left as it was. The closing stock should be recomputed from the new opening so that stock figures in the merged year stay consistent.

Marge_Closing loads every book with its id and closing stock. It then sets each book's OPENING_STOCK to that closing value, one UPDATE per id. CLOSING_STOCK itself is never touched. So in the merged year a book opens at, say, 9, while the closing column still holds the value computed from the old opening. Any report that reads CLOSING_STOCK directly then disagrees with the new opening plus the year's movements.

I'll add one statement after the loop that recomputes CLOSING_STOCK for every row as OPENING_STOCK + INWARD_STOCK − OUTWARD_STOCK + ADJUSTED_STOCK. A single set-based UPDATE is simpler than folding the arithmetic into each per-book query, and it also covers every book in one statement. That formula is probably how closing is derived elsewhere, and I still need to confirm the sign of ADJUSTED_STOCK there. I'll update the class comment to match. The merge test should check that closing equals the new opening adjusted by the book's inward, outward and adjusted stock. With its data that comes to 9 + 9 − 4.